The category screen fills its list on a background thread while the adapter is only told about it later through the handler. If the list view lays out or is scrolled during that gap, Android can throw an IllegalStateException because the adapter's data changed without notification, and the app crashes. The category list should load and reset without crashing, with every change to the data visible to the list straight away.

Right now the fetch thread's run() clears cateList under its lock, sends DATA_RESET, fetches through JsonParser.getCateInfo(cateUrl), and then addAll()s the results into cateList before sending DATA_READY. The lock does not help: the ListView reads the adapter on the UI thread without that lock. Between each change and the handler running notifyDataSetChanged(), the list view can see a count that does not match what it was last told. That is the crash. The rule is that the adapter's backing data must change only on the UI thread, in the same step as the notify. So I am moving both the clear and the fill into CategoryHandler. DATA_RESET clears cateList and then notifies. DATA_READY gets the fetched list as msg.obj, clears and refills cateList, hides pbWait and notifies. The worker thread no longer touches cateList at all. I could have posted a Runnable for each step instead, but the handler already has the right message types, so carrying the payload in the message is the smaller change.

Both messages go through the same handler, so DATA_RESET is handled before DATA_READY. The finished check still skips DATA_READY, so a cancelled fetch leaves the list empty. I keep the synchronized blocks even though only the UI thread now writes to the list. The cast of msg.obj is unchecked. If getCateInfo can return null, addAll would throw on the UI thread, so that still needs a look. A test should check that cateList is only changed on the main thread, and that scrolling while a load is running does not crash.